The home screen has a banner-style layout that has no test coverage. When that style is active, the home banner should hold exactly three banners, and tapping one should open that banner's scene list screen. Without a test, a regression in either behaviour would pass unnoticed.

The home tab tests already host fragments by class name and skip when a class is missing from the build through assumeTrue(inBuild(name)). The search bar test, for example, checks the next started activity after a click. The banner-style home is selected through a flavor flag, and nothing exercises it yet. I want a test that enables that style, hosts HomeFragment, and finds the Banner view by the id R.id.o3. That id is unclear, and it probably needs a check to confirm it is the banner. The test should assert realCount is 3, not the view pager's item count, because a looping banner probably pads its pages.

Clicking a page needs an actual child view. So I take the ViewPager2's inner RecyclerView, then measure it, lay it out and idle the main looper before clicking its first child. The test then asserts that HomeBannerActivity is the next started activity. I set the "ringelves.flavors" system property to AdStateChecks.isHomeBannerStyle and clear it in a finally block, so the flag cannot leak into other tests.